The course category screen's message handler can still act on the activity after the user has closed it. A late result then updates a dead screen and keeps it alive longer than it should. Results arriving after the screen is gone or finishing should be dropped quietly.

CourseCategoryHandler wraps the activity in a WeakReference, but the constructor immediately dereferences it into a strong field, context. That undoes the weak reference. The handler holds the activity for as long as it lives, and the null check in handleMessage can never be true. A message posted after the user leaves still casts msg.obj into categories and works on the finished activity.

I'll drop the strong field and resolve mOuter.get() inside handleMessage on each message, so the reference stays weak between messages. I'll also bail out when isFinishing() is true. A finishing activity isn't null yet, but updating its views is pointless and can fail. Keeping the handler static with a weak reference is the right pattern already; the field was the bug. A test should post a message after finish() and check that handleMessage returns without touching the activity.